Several multi-meta item classes each carry their own copy of the same boilerplate: the guide books, dyes, pebbles, mining finds, brick patterns and jewelry. Each one registers one icon per name as `ixdavex_rockhounding:<prefix>_<name>`, lists every meta in the creative tab, and builds `<unlocalized>.<name>` display names. The copies can drift apart, and fixing one behaviour means editing every file. The guide books should reuse the mod's shared multi-meta item behaviour instead. Their textures, names, creative tab entries, stack size of one and right-click-to-read behaviour must stay exactly as they are.

`ModBooks` extends `Item` directly. It holds a client-only `IIcon[]`, registers one icon per entry of `bookArray` under `ixdavex_rockhounding:modBooks_` plus the name, and returns `texture[meta]` for the icon. It adds all fifteen metas to the creative list and builds the unlocalized name as the base name plus `.` plus the array entry, clamping out-of-range metadata to 0. The constructor sets the Features tab, turns on subtypes and limits stacks to 1. `DyeItems`, `PebbleItems`, `MiningItems`, `PatternItems` and `ModJewelry` repeat this almost line for line, differing only in prefix, tab and stack size.

`ChemBaseItems` in the chemistry package already takes a prefix and a name array, so I plan to extend it with `super(null, "modBooks", bookArray)` and drop the icon array, the icon registration, the icon lookup, the creative list override, the unlocalized-name override and the `func_77627_a(true)` call. I could also write a fresh generic base class, but the sibling item classes are moving onto `ChemBaseItems` in the same way, and one shared parent is the point. Before relying on it, I still need to confirm several things about `ChemBaseItems`. It should build icon paths as prefix, underscore, name, so existing textures still resolve. It should turn on subtypes. It should produce the same `.name` suffix with the same fallback for bad metadata. It should accept `null` for its first argument, whose exact role is unclear to me and worth checking.

I set the creative tab and max stack size after `super(...)`, so they override whatever the base constructor sets. That keeps the books in `RockhoundingFeatures` with a stack size of 1. The right-click handling, the `bookArray` names and the parallel array of book objects stay in `ModBooks`, including the trailing `null` entry for "features", which opens nothing. The old icon lookup indexed the array without a bounds check, so metadata outside 0..14 would throw there. I'll check whether the base class behaves the same or guards it, but this class shouldn't rely on either behaviour. Imports for `Side`, `SideOnly`, `List`, `IIconRegister`, `CreativeTabs` and `IIcon` go away. `Item` and `ItemStack` stay because the right-click method uses them.

A test should pin down the following:
- the unlocalized name for each of the fifteen metas is unchanged, including `features` at meta 14;
- out-of-range metadata still falls back to the `rocks` name;
- the creative list still yields fifteen stacks;
- the stack limit is still 1 and the tab is still Features;
- the registered icon names still match `modBooks_<name>`;
- right-clicking still opens the matching guide for every meta, and nothing for the metas whose slot in the book array is null.